The two shop product list preview lambdas are hard to tell apart. The second one's name only adds a numeric suffix, and the first one's doc comment names the wrong flag ("isInSales" rather than isOwnShop). Anyone browsing previews should see at a glance which variant is which.

Right now there are two preview lambdas. shopProductListPreviewLambda builds ten items and passes isOwnShop false. shopProductListPreviewLambda2 builds the same data but passes true. The second one's own doc comment already says "only with isOwnShop true", but the first one's comment talks about isInSales, which contradicts it. The "2" suffix tells a reader nothing. I'll rename the second lambda to shopProductListOwnShopPreviewLambda so the difference is in the name. I'll also fix the first comment so it names isOwnShop and points to the new name.

I could merge the two into one parameterised lambda, since the data is duplicated. That is a bigger change than a naming fix, so I'll leave both bodies as they are. The rename matters if anything else refers to shopProductListPreviewLambda2, for example a preview wrapper or a screenshot test. I still need to search the project for such references. No behaviour changes, so there is no new test to write. It is enough that everything still compiles and the previews still render.